Four Gradle event types still have no data class in the versioned event type enum: TEST_FINISHED_1_0, BUILD_CACHE_CONFIGURATION_1_0, FILE_REF_ROOTS_1_0 and TASK_INPUTS_VALUE_PROPERTIES_1_0. Each is set to null with a note that its model is "not in the build yet". Their model classes now compile, so these events should map to their real data types. Until they do, scans that carry build cache configuration, file reference roots, task input value properties or the old test-finished event cannot be typed, serialized or round-tripped like the other events.

The enum ties each versioned event type to the class that carries its data. Entries with no model are built with null, and each has a comment explaining why. Four of those comments all say the same thing: the class is not in the build yet because its nested types are missing. These are TEST_FINISHED_1_0 (waiting on TaskFinishedEvent2), BUILD_CACHE_CONFIGURATION_1_0 (BuildCacheConfiguration_1_0), FILE_REF_ROOTS_1_0 (FileRefRoots_1_0) and TASK_INPUTS_VALUE_PROPERTIES_1_0 (TaskInputsValueProperties_1_0). A null class means anything that relies on the enum's type, such as serializer registration checks or typed decoding, has nothing to work with for these events.

The nested types those classes depend on now compile, so the cause is gone. Examples include the build cache connector type, the file-ref root enum and FileRef_1_0. The fix for each entry is to import the real class, pass it to the constructor and delete the stale comment. TaskFinishedEvent2 sits in the model.event package, not in eventmodel, and I import it from there. The eventmodel classes go into the existing eventmodel import block. I keep the enum order unchanged because the ordinal or declared order may matter to the wire format.

I could keep null and describe the types somewhere else, but the enum is where the type is declared, and a null entry is exactly what blocks a serializer from being registered. Nothing else needs to change in this file. COLLECTION_CALLBACK_DATA_1_0 stays null because ExecutionGroup is still missing, and so do the entries with no data model at all, such as TASK_STARTED_1_0 and the task inputs snapshotting events. I leave those comments as they are.

Other code has to move with this. The Gradle Kryo serializer registry needs to register serializers for TEST_FINISHED_1_0 and BUILD_CACHE_CONFIGURATION_1_0. It also needs a FILE_REF_ROOTS_1_0 serializer, which writes the root count and then each root in sorted order followed by its path. TASK_INPUTS_VALUE_PROPERTIES_1_0 probably needs one as well, and I still need to check that the registry pairs it. While I'm in the registry I can enable PluginInfoSerializer for ANDROID_PLUGIN_APPLIED_1_0 and BasicMemoryStatsSerializer2 for BASIC_MEMORY_STATS_1_1. BuildAgentSerializer stays commented out, because it writes a different shape than BuildAgent_1_0.

Some edge cases need care. File ref roots is a map keyed by an enum, so the serializer has to sort the keys to get deterministic bytes, and reading must give back an equal map. An empty map should write a zero count and read back as empty. Strings in these serializers share a visited-string table, so repeated paths must round-trip correctly. For value properties and the cache configuration, nullable fields are the likely trouble spots, and I should check how the existing serializers handle absent values.

The round-trip test should build a ScanEvent for each newly typed event and put it through the scan format. It should assert that the decoded payload equals the original, including nested FileRef_1_0 values and null fields. It should also check that each enum entry's declared class matches the payload class the registry produces, so a serializer paired with the wrong type fails there and not in production.